The playlist adapter and fragment refer to the player library through single-letter names: a for an audio item, b for the listener, g.c.a.a.h.a for the status, and methods like c(), a(), b(). Nobody can tell what these mean. The code should use the library's readable public types and accessors, with unchanged behaviour, so maintainers can follow it.

Right now PlaylistAdapter holds a List<a> imported from g.c.a.a.i.a, and its constructor and updateProgress(a audio, float fraction) take that type too. updateProgress finds the row with playlist.indexOf(audio) and records the fraction. The fragment implements b, builds items with a.a(title, url), and reads jcStatus.b(), a() and c(). Its own comments still use letters here too, w(playlist, this), n and jcStatus.c(), but it already imports JcPlayerView from com.example.jean.jcplayer, so the readable names from that library can replace the letters one for one. In the adapter that means JcAudio from the model package in place of a.

The adapter only changes type, so the indexOf lookup stays the same. That lookup probably depends on JcAudio equality matching the instances in the list, so a NO_POSITION result should still behave as before. The fragment has to move to JcPlayerManagerListener, JcStatus and JcAudio at the same time. Any other use of the old g.c.a.a names probably needs a look too. A test should check that a status for the second track fills only that row with the same fraction as before.